The artworks list in the exhibition screen sets up its scroll animation through classes and methods with unclear names (com.d.a.b.a_2, its method a, and com.d.a.a.a_2). Nobody can tell from the code which transition the list uses or how to change it. The list should keep its card-style scroll animation, but the setup should read clearly through the animation library's own named API.

Right now the fragment stores mRecyclerOnScrollListener as a com.d.a.b.a_2, builds it with no arguments, passes it to mRecyclerView.setOnScrollListener, and then hands a new com.d.a.a.a_2 to its method a. From the call pattern, a_2 is a RecyclerView scroll listener, a is its setter for the transition effect, and the argument is the effect. None of that shows in the names. The artists grid fragment uses the same pattern with a different effect class, b_2, so I am making both fragments readable together. In this fragment I type the field and its construction as the jazzylistview JazzyRecyclerViewScrollListener and set the effect with setTransitionEffect. The effect is CardsEffect here and CurlEffect in the artists grid.

I keep the call order the same: the adapter is set, then the listener is attached, then the effect is chosen. I also keep setOnScrollListener. Moving to addOnScrollListener would be a separate change in behaviour and is outside this cleanup. The choice of effect is the risky part. I am reading a_2 here as the cards transition, which is probably right but needs a check by scrolling the list. The build must also resolve the library under its real package, and any other place that still uses the unclear names needs a look. A test should confirm that the RecyclerView gets the listener and that the effect set is a CardsEffect.